Several ShipBoard methods have names that hide what they do. The restore logic in GameSaver calls clearHighlights and resetCells on the loaded boards, but those calls really decide which ships become visible. The methods need names that say what they do on the board, so that callers read correctly.

In GameSaver's load path, when the saved boards are swapped, the first board goes into enemyField and the code then calls clearHighlights. The second board goes into userField and is followed by resetCells. The ShipBoard documentation says resetCells clears only the marked bit, which shows every ship. clearHighlights clears the marked bit only on highlighted cells, which shows just the ships already hit. So the calls are correct, but their names hide that they are about visibility. I'm renaming them to showAllShips and showSunkShips. Alongside that, consumeTurn becomes countSunkShip, because it counts down remaining ships, and sinkShip becomes rotatePendingShip, because it reorients the ship being placed.

This is a rename only and should not change any behaviour. Every caller has to follow, including the BattleshipGame sites in the playMode 1 branch, case 11, and both last-ship checks. Anything else that references the old names still needs a search. A test should check that a board restored in swapped order still reveals all user ships and only the sunk enemy ships.